The soprano formant animator's vibrato doesn't behave as set. The depth is supposed to glide from the start value to the end value by the time the note finishes. Instead, the ramp runs past the note's end, so the end value is never reached. Large vibrato depths also push the modulated delay taps beyond the delay buffer. Both settings should be honoured fully.

Right now kvib comes from linseg with segments ivib1, ivibtime, ivib1, idur, ivib2. The hold lasts ivibtime and the ramp then lasts a whole idur, so the total is ivibtime plus idur. The note stops partway up the ramp and ivib2 is only reached if the note runs ivibtime + p3. Making the ramp duration idur-ivibtime ends the ramp exactly at the note's end. If ivibtime exceeds the note length, that segment goes negative. The note then probably ends during the hold anyway, but it's worth a look.

The delayr buffer is a fixed .015. ktime1 swings by .0012 * kvib around .009, so with kvib 10 the tap needs .021, which is over the limit. I could raise the constant, but any fixed number just moves the ceiling. I'll size the buffer from the parameters instead: .009 + .0012 * max(ivib1, ivib2). kvib only moves between those two values, and ktime1 has the largest coefficient of the four LFOs.

TenorFormantAnimator has the same linseg and buffer, so it needs the same fix. The Flanger has a related buffer problem: it should pass the delay slider's maximum as its buffer length. A test should check that the generated orchestra for both animators contains the corrected linseg line. It should also render the flanger and confirm its delayed signal arrives at the set delay.